Our code still refers to the layout manager and recycler state through the local base types (LayoutManagerBase and RecyclerState) rather than the RecyclerView library's own nested types. Helpers that are handed the library's layout manager or state object therefore do not line up with the library API. Section layout code, snap helpers, scroll listeners and presenters should all accept and hold the library's RecyclerView.LayoutManager and RecyclerView.State directly.

SectionLayoutManager currently takes a LayoutManagerBase in getAvailableSpace and a RecyclerState in getChildOffset, getHeaderSpacing and handleItemsChanged. Those local names sit alongside the library's RecyclerView.LayoutManager and RecyclerView.State. Overrides such as onLayoutCompleted, computeExtent and the snap helper's findSnapView, findTargetSnapPosition and createScroller are meant to match the library signatures. Callers that read recyclerView.m or mLayout are also moving to the library type. So these section helpers should take the same types, or the objects passed in will not match the parameter types. I import androidx.recyclerview.widget.RecyclerView and use RecyclerView.LayoutManager for getAvailableSpace. For the State parameters I write the fully qualified name. Both spellings resolve to the same type, and the bodies stay as they are.

The main risk is member access. getAvailableSpace reads layout.height, getPaddingTop() and getPaddingBottom(). getHeaderSpacing and getChildOffset probably read item counts or pre-layout flags from the state. Each of these has to exist on the library type under the same name, and I still need to check that against the library version in use. Other places that still name LayoutManagerBase or RecyclerState need a look too, including SpinnerScrollListener's super(null) call, which now becomes super(). The real check is that everything compiles. A light test could also confirm that getAvailableSpace, with orientation 0, returns height minus top and bottom padding.